Part callbacks in the upload task stay stuck on the eTagMap lock longer than they should. The routine that picks the next part keeps that lock held while it starts a part upload, launches the merge, or retries itself. Meanwhile, progress reporting and other part callbacks, which only need a quick look at the map, sit waiting behind slow upload or merge work. The lock should cover only the scan of the part map. Starting work and retrying should happen after it is released, so progress updates and other callbacks are not held up.

Today checkPartTask takes the ReentrantLock, walks eTagMap to work out canStart, canStartTask and canMerge, and then, still inside the try, does the compareAndSet on uploadTaskNum. Depending on the result it collects the ETags and calls startMergeFile, calls uploadPartFile, or calls checkPartTask again. Because the lock is reentrant, the recursive retry nests another hold instead of failing. The result is that postProgress and every other callback are blocked for the whole upload start, the merge start and any retries.

I want the lock to guard only the scan. I'll release it in the finally and then run the CAS and the dispatch afterwards, using the values the scan computed. This keeps the existing structure: the CAS on uploadTaskNum is still what decides whether this callback takes a slot, and isMerge.compareAndSet still ensures only one merge starts. The alternative would be turning the retry into a loop while keeping the lock, but that would still hold the lock across the slow calls, so it doesn't fix anything. The keys set from the scan won't be in scope outside the try, so the merge branch reads eTagMap.keySet() again. canMerge, canStart, canStartTask and currentTaskNum need to be declared before the try, which I still have to confirm. The field comment should no longer say the lock is held until the part is marked Uploading.

That last point is the edge case I have to look at. If the Uploading state is set inside uploadPartFile, a second callback could win the CAS on the incremented count and pick the same part before it is marked. I need to check where that marking happens. Tests should run many concurrent callbacks and confirm that no part is uploaded twice, that uploadTaskNum never goes past uploadTaskLimit, that merge runs exactly once with ETags in part order, and that postProgress isn't blocked while a part is starting.